The social proofing tracker's header builder relies on opaque helper names: o8c for pairs, r33.Q for joining ids, f0a.i for building maps. Its methods also take AnalyticsPayload, while sibling request handlers take EventContext. Bring this tracker in line with the readable names the other analytics handlers use, without changing the headers it sends or when it is allowed.

Today getHeaders takes the product collection from the payload and adds each product's kicId to a list. It joins those ids with "|" through r33.Q, wraps "placements"/"item_page" and "productId"/joined ids in o8c pairs, and turns them into a map with f0a.i. isAllowed passes only when payload.screen is AnalyticsScreen.PDP. The neighbouring handlers are moving to EventContext, KeyValuePair, CollectionUtils2.join and MapUtils.fromPairs, so this one should do the same and not stay the odd one out.

This is a pure rename. I keep the same join arguments, including the trailing 62, so the separator and ordering stay identical. The header names and values stay as they are. The parameter type becomes EventContext in both overrides, so it has to match the abstract signatures in ResourceRequest, which probably need a look. I also need EventContext to expose get(AnalyticsParam) and screen just as AnalyticsPayload did. A test should check that a PDP context is allowed and others are not. It should also check that two products give productId "A|B" with placements "item_page", and that a null collection gives an empty productId.